In the RomUtils overlay-permission helpers, the API-level checks compare Build.VERSION.SDK_INT against a bare 19. Readers have to know that 19 means KitKat, and lint tooling flags it. The gates should read clearly by Android version name, with identical behavior.

Two places gate on the API level. One is the method that decides whether the floating-window permission is granted. It starts from true and, on API 19 and later, asks checkOpAllowed with op 24. The other is checkOpAllowed itself, which only tries the AppOpsManager reflection path on 19 and later. Both compare against a raw 19, and only a trailing comment in the first method explains that this is KitKat, when AppOpsManager arrived. I'll replace both literals with Build.VERSION_CODES.KITKAT, which is the constant 19. The comparison stays >=, so the branches taken on every device are exactly the same.

I'm leaving the hidden op number 24 alone. It has no public constant to swap in, and its comment already explains it. I'm also not touching the reflection or fallback logic. Nothing else needs to change. No new test is required beyond confirming that existing behavior around the 19 boundary still holds.